The hex helpers in HexUtil are being renamed to clearer names: toHex becomes bytesToHex and fromHex becomes hexToBytes. AesCbc still calls the old names, so it will no longer build. Its encrypt and decrypt paths should call the new helpers and behave exactly as before.

AesCbc encrypts a string with a cipher from createCipher and turns the result into a hex string with HexUtil.toHex. Decryption goes the other way: HexUtil.fromHex turns the hex back into bytes before doFinal. Other callers, such as SecureCommand and SmartLock, are moving to bytesToHex and hexToBytes, so the old names are going away. I will swap the two calls in AesCbc for the new names and leave everything else as it is. That covers the createCipher call, the caught exception list and the null return on failure. I won't add alias methods to HexUtil, because that would keep two names for the same thing.

This assumes the renamed helpers behave the same as the old ones, including casing and how they handle odd-length input. I still need to check that in HexUtil. I also need to look for any other remaining uses of toHex or fromHex in the project. A round-trip test should confirm that encrypting and then decrypting with the same key returns the original text. It should also check that the hex output matches a fixed known value.